COBOL programs that use DELETE currently fail to build with error 19, because DELETE has no code generation. They should compile, and DELETE should remove either the last record read under sequential access or the record named by the key. The INVALID KEY phrase should be honoured.

Today DeleteCodeGenerator.generateCode throws FeatureNotYetSupportedException with "DELETE" and the statement's keyword. Any program containing DELETE is therefore rejected, even though the runtime file object can probably delete a record already. READ, REWRITE, START and RETURN are getting real generators at the same time, so DELETE is the remaining gap among the record operations. The generated code needs to call delete() on the Select's named file object. It then has to react to the status, and INVALID KEY is the only phrase DELETE carries.

I'll route the call through IOUtil.statement, passing the statement's getPcc(), the Select and a callback that runs IOUtil.putInvalidKey. The other generators use this same path, so the status check and any exception handling stay consistent across statements rather than being written again here. Choosing between sequential and key access is left to the runtime's delete(), because DELETE has no key argument. Tests should cover deleting after a READ in sequential access, deleting by key, and a missing key that takes the INVALID KEY branch.